The promo entity for similar products, and the other JSON models in the data module, name their JSON keys with a JsonField annotation from the `unnamed` package. We want these models to deserialize through Gson. Keys such as "product_count" and "web_url" must still map to the camelCase properties, and missing fields must behave as they do today.

SimilarProductEntity and its nested Link and Info classes declare every property nullable with a default. Each property carries `@JsonField(name = ...)`, and that annotation is what ties the snake_case keys to the Kotlin names. Gson does not read that annotation. Without a replacement, productCount and webUrl would never be filled and would stay null. So I'm replacing each one with Gson's `@SerializedName`, using its `value` attribute and keeping the key strings exactly as they are. The package imports change to match. The same swap is going through the other entities and request bodies in the module.

I'm leaving the use-site target bare. SerializedName applies to fields and methods, not parameters, so on a constructor `val` Kotlin should probably place it on the backing field, which is what Gson reads. Every parameter has a default, so there is a no-arg constructor, and absent keys should keep their defaults. The exception is an explicit JSON null: it still overrides `products = listOf()`. That case is handled by createRelatedProducts, which turns nulls into empty values. A test should deserialize a sample with "info.product_count", "info.web_url" and "links.next" and check they land on the right properties. It should also check that a body with no "products" key, or with "products": null, still gives a usable result.